The notification view controller gates its behaviour on the OS version by comparing against the bare number 18 in three places. It works, but a reader has to know which release 18 is. The checks should state the release by name, so the intent is clear and consistent, while behaviour stays exactly the same on every device.

In three places the class compares Build.VERSION.SDK_INT against the literal 18 and bails out early when the device is older. These are the constructor-like init path, which returns before looking up the container so isAttached stays false, the static unregister, and isEnabled, which returns false. API 18 is Jelly Bean MR2. I will replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which the platform provides, so the threshold documents itself. I am not adding a shared helper or field. Three one-line checks don't justify a new abstraction, and the named constant already carries the meaning.

The comparison stays strictly less-than, so API 18 itself still takes the full path and only 17 and below are skipped. Behaviour on any device should be unchanged. The constant is a compile-time int and is inlined, so there is no runtime lookup on old devices. Nothing else needs to change. A test would only need to confirm that isEnabled returns false below API 18 and that unregister stays a no-op there.